TemperatureDisplayFragment still refers to its tip-view background and its layout by raw numeric resource IDs. The code is hard to read, and these IDs break or point to the wrong resource as soon as resources are regenerated. The fragment should refer to the same resources by their named R references, as the rest of the app is being moved to.

At present the tooltip TextView that gets added to chartHolder calls setBackgroundResource with the literal 2130838450, and onCreateView inflates the literal 2130903301. These integers are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and then the fragment silently loads the wrong drawable or layout. Other screens, such as the doorlock, outlet and device-info ones, are getting the same treatment, so this fragment should follow suit.

The fix is to use R.drawable.iv_num_bg_v21 and R.layout.fragment_temper_display. I have to confirm that those names really resolve to the old values in the current build so behavior stays identical. The v21 suffix on the drawable is worth a quick check for the resource qualifier. Nothing else in the fragment's logic changes. Numeric string IDs such as those passed to ResUtils.getString2 elsewhere probably deserve the same cleanup later. As a check, the fragment should inflate and the tip view should still show its usual background.